When a request is configured for a single attempt, the caller sometimes gets no answer even though the server responds. It happens intermittently. Every request, including a one-attempt request, should reliably hand its response back to the caller.

The handler schedules `SendHttpRequestTask` at a fixed rate with an initial delay of 0. It then loops on `result.getValue()` only while `attemptsLast.get() > 0`. With one attempt, the task can claim that attempt and bring `attemptsLast` to zero before this thread reaches the loop condition. The loop body then never runs, the handler never blocks on the holder, and it probably moves on before the answer is stored. That matches the intermittent missing result.

I'll turn the loop into a do-while, so the handler always blocks on `result.getValue()` at least once and keeps waiting until every attempt has been claimed. An interrupt from cleanup still goes to `interruptExecutionAndCleanUp()`. I need to confirm that `getValue` returns at once when a value is already present, so the extra wait can't hang on multi-attempt paths. The test should send a one-attempt request many times in a row, resetting the captured result each time, and assert the echoed reply is present on every run, so the race gets a real chance to show up.